Finding a row by column value, and setting a cell by column name, resolve the column name to its position more often than they need to. In findLigne this happens again for every row scanned. Each operation should resolve the name only once and return exactly the same results.

In findLigne, colonne(column) is called once just to check that the column exists. The loop then calls l.getValueString(column) with the name for every row, which probably resolves the name again each time, so the cost grows with the row count. The row's setValueString(String, String) calls colonne twice, once to test it and once to use it. I'll store the index from colonne in a local variable and use it for both the test and the access. In the loop I'll call the index-based getValueString(i), and in the setter I'll pass the index to setValueString(int, String). This is simpler than adding a cache to colonne, and it keeps the method signatures as they are.

Behaviour must stay the same. A negative index still makes findLigne return null and the setter do nothing. The first matching row is still the one returned. I should still check that the index-based getter reads the same cell as the name-based one. A test should cover these cases:
- findLigne returns the first matching row.
- findLigne returns null for an unknown column.
- Setting a value by name writes the right cell.
- An unknown name leaves the row unchanged.